In the play tests, reading the light sprite's X position takes a long inline expression. It casts the result of a reflective field lookup on the game logic's "lightObject" and then reaches into its sprite. This expression appears in more than one test. The player sprite already has a short accessor in the same test class. The light sprite should be just as easy to read, so the assertions stay short and any change to the lookup is made in one place.

The test class already has a private static helper, player, that takes a GameScreen. It pulls the "player" field out of screen.gameLogic through Emulator.field, casts it to PlayerSprite and returns its playerSprite. The light object has no such helper. Two assertions, one expecting X 182 and one expecting X 208, each spell out the cast to LightObjectSprite and the .lightSprite access inline. That is noisy, and it repeats the field name "lightObject" as a string literal in more than one place.

I'll add a matching private static helper, light(screen), that returns the LightObjectSprite's lightSprite as a Sprite. It declares throws Exception in the same way, because Emulator.field is reflective and probably throws checked exceptions. Then I'll swap both inline expressions for light(screen).getX(). I'm keeping it shaped like player() rather than a generic helper that takes a field name, so the two accessors read the same and the cast stays typed. The tileMap lookup also uses Emulator.field inline, but I'm leaving it alone for this cleanup. Nothing about behaviour changes: the expected values 182 and 208 stay exactly as they are, and the tests should pass unchanged.